When a player answers a level correctly, the code that unlocks the next level names the helper `db` and the open database `base`. These names are easy to confuse. The unlock code should read clearly in the quiz screens, and behaviour should stay exactly as it is.

On a correct answer, Soal26 starts AllLevel. It then creates a DBHelper1 called `db`, takes the writable SQLiteDatabase from it as `base`, updates row id '27' in `level1` to status "true", closes `db` and shows the success toast. The trouble is the naming: `db` is the helper, not the database, and `base` is a vague name for the database. Soal27 and Soal28 use the same block, so I am renaming these to `dbHelper` and `database` in each screen, probably across the other Soal screens too.

This is a rename only. I am not restructuring the block or moving it into a shared helper, because the goal is readability with no change in behaviour. The comments about `update` never inserting still hold. If no row has id 27, zero rows change and the level stays as it was. I leave that as it is. Nothing new needs testing beyond confirming that the build passes and that a correct answer still unlocks level 27.